The screen tests each carry their own copies of the same helpers. Several test classes and harnesses repeat code for collecting visible texts, finding a view by its text, opening a page the app started, tapping rows and dialog buttons, reading provider columns and tearing down activities. These copies drift apart and make each test file longer than its actual checks. The shared behaviour should live in one place that all screen tests use. UiJobsTest should keep checking the same things, including that the page is launched with FLAG_ACTIVITY_NEW_TASK.

UiJobsTest currently has its own private texts(View) and findText(View, String). texts walks the tree, skips views that are not VISIBLE, and gathers TextView strings. findText returns the first TextView whose text matches. Its open(NamesPage) helper calls ContainerLauncher.start and takes the next started intent from the application shadow. It asserts that the intent has FLAG_ACTIVITY_NEW_TASK, builds ContainerActivity with Robolectric, calls setup, and idles the main looper. The contacts and SMS harnesses hold near-identical copies of these helpers along with others such as column and teardown loops, so the same logic is maintained three or more times.

I am moving all of this into a single public final Screen class in net.velvilia.im with static methods, and tests use static imports from it. I chose a utility class over a shared base class because the harnesses are already their own abstract classes and UiJobsTest has none. Static imports fit every case without changing any class hierarchy. Screen.findText is the same code as the copy here. Screen.texts gathers into a list through a helper instead of recursing with addAll, and its javadoc limits it to shown texts, not typed ones. I still need to check that this does not change what UiJobsTest asserts for any EditText present.

In open I will use startedPage().get(). The flag assertion moves to activity.getIntent(), so the test still pins down FLAG_ACTIVITY_NEW_TASK. I also need to confirm that startedPage idles the looper the way the old code did. Otherwise the first text checks could run before the page settles. After the move, the local helpers and the unused assertNotNull import can go. The existing UiJobsTest cases serve as the regression check.